When a PDF import is running on the Convert tab, the job's snackbar should show a progress bar that reflects how far the import has got. The snackbar tests cover the button actions today: Upgrade and Help on a failure, Edit on a finished import. Nothing checks that a running import shows its progress. The snackbar setup code for progress is being reworked, so this could break without anyone noticing. A test is wanted that fails if a running import's snackbar does not hold a progress bar at the reported progress.

The test signs in, waits until a ConvertFiles fragment has a view, and then uses `tap` to drive snackbars for `cmdFileDownloadFail` and `cmdPdfImportSuccess`. For each one it checks the Intent that the action button starts. Progress is never looked at. On the app side, the inline `setUpSnackbar` lambda is going away. That lambda looked up `R.id.progressBar`, showed or hid it by `inProgress`, and set `progress` and `isIndeterminate` from the status. In its place goes a separate view-setup object built from `inProgress`, the entry point and the status. The new comment says a progress status "gets the progress bar", so the bar is probably supplied rather than only looked up. That is exactly the behaviour a test should hold in place.

I'll post an Event for `cmdPdfImportProgress` whose ConversionStatus carries the form.pdf URI, 40 as the progress and "Processing form.pdf" as the message, and leave the remaining fields zero, null or false. The event goes through the bus asynchronously, so I wait on a condition with `SignedIn.waitFor` instead of asserting right away. The condition is that a progress bar reports exactly 40. Checking for just any bar would let a zero or default bar pass. I place this check before the taps, because each later snackbar replaces the one before it.

I won't try to get a reference to the Snackbar itself. The app shows it either through `screenFragment?.showSnackbar` or, failing that, through `toolbarActivity?.showSnackbarText`. A recursive walk from the window's decor view covers both paths. The walk has to count only a ProgressBar with `R.id.progressBar` that sits somewhere under a `Snackbar.SnackbarLayout`. A bar with the same id elsewhere in the activity must not satisfy the wait. So the helper carries an "inside a snackbar" flag down the tree, sets it once it passes through a SnackbarLayout, and returns -1 when no such bar exists. A -1 result keeps `waitFor` polling. I need `R` from `com.dorderio.presentations`, `ProgressBar`, and the material `Snackbar`.

The test pins three things. A running import's snackbar contains the progress bar. The bar is the one with the expected id. It shows the status's progress value. The existing tap checks stay unchanged, so they confirm that the progress snackbar does not disturb the failure and success actions that follow it. I leave the indeterminate flag unasserted. Which of the status's boolean arguments maps to it still needs a look before I would assert on it.